Loading an XML mapping from a file that does not exist or cannot be parsed crashes with a NullPointerException. I want the loader to report that there is no mapping, as a null result, so callers can handle a bad path cleanly. This should be covered by a test.

Right now XmlMappingLoader.loadMapping builds a File from the name and calls parseFile. It then serializes the parsed document to text and parses that text again. The existing comment already says what goes wrong. When the first parse fails, parseFile returns null, and serialize is called on that null and throws a NullPointerException. So a missing or unreadable file brings down the caller with an exception that says nothing useful.

The fix I'm going with is a null check right after the first parse, returning null, with the comment updated to match. I could throw a checked exception or check for the file up front instead. But parseFile already uses null to mean failure, and returning null keeps the loader consistent with that. How callers deal with a null mapping still needs a look. In AMCImportersTest I'll add a case that resolves a missing.xml inside a @TempDir and asserts that loadMapping returns null rather than throwing.